The reactive code in BindingPhoneSuccessActivity is unreadable. It uses types and methods with unclear short names such as e_2, f_2, l, b_2 and calls like a(), b() and c(). A reader cannot tell which call sets the thread, which one subscribes and which one cancels. The comment about cleanup in onDestroy also refers to these names. The same problem exists in the sibling binding, invite and points activities. The activity should be written with the standard, descriptive RxJava names so it can be understood and maintained. Its behaviour must stay exactly the same.

Right now the activity keeps a b_2 collection of subscriptions. It adds the user-info request to it with a(subscription) and empties it with a() in onDestroy. The success toast is scheduled through e_2.c(500L, TimeUnit.MILLISECONDS). That result then goes through a(g.m.b.a_2.b()) and b(lambda). loadUserInfo calls getUserInfo(-1). It chains b(g.s.a_2.d()) and a(g.m.b.a_2.b()), then a(new f_2<User>) with onNext storing the user on DMGroupApp.getClientUser(). The usage makes the roles clear. The collection is a CompositeSubscription. e_2 is Observable, f_2 is Observer and l is Subscription. The overloaded a/b calls are observeOn, subscribeOn and subscribe. The scheduler accessors are the io scheduler and the Android main thread. The single-letter forms hide all of this, because a() means observeOn in one place and subscribe in another.

I'll rewrite the calls with those names and keep every argument and every Observer method body as it is. The timer becomes Observable.timer, and the call chains keep their order. For onDestroy I choose clear() over unsubscribe(). It releases the tracked subscriptions without permanently closing the composite. That matches how the sibling activities handle teardown, so the teardown reads the same everywhere. I'll reference the schedulers fully qualified inline instead of adding imports. That keeps the import block limited to the four core types and matches the other converted activities. The comment in loadUserInfo that names subscriptions.a() has to say subscriptions.clear(), or it will point at a method that no longer exists.

The same renaming is needed in the verify, invite-friend and exp-point activities. There the same chains also use interval, takeWhile, flatMap, from, filter and toList. A test should confirm that nothing observable changes. The toast should appear after the 500 ms delay on the main thread. The fetched user should still be stored on the client user. Destroying the activity should still cancel an in-flight user-info request.